The account view model still uses old import paths and an old member-manager call. The addTo extension, MemberManager, the page-view event, ResourceProvider and RxJava's Observable have all moved, and the logout entry point on the member manager has been renamed. The screen should compile against the reorganized packages and RxJava 3, with logout behaving exactly as before.

Right now AccountViewModel imports addTo from extensions, MemberManager from member, AccountPageViewEvent from event, ResourceProvider from provider and Observable from io.reactivex. confirmLogout calls memberManager.confirmLogout with a dismiss callback and a callback that deletes the remembered subtitle settings. In the reorganized code, MemberManager lives in app.partner.feature, and its logout call is probably now named startLogout, since AccountDeletionViewModel is moving to that name with the same two-callback shape. addTo comes from app.extensions, ResourceProvider from resource, and Observable from io.reactivex.rxjava3.core. The account page-view event no longer exists under that name. Instead of renaming every use site, I import app.tracker.event.FlagEvent under the alias AccountPageViewEvent, so the tracking code in the body stays untouched.

The switch to RxJava 3 matters for the Observable chains that use TimeUnit. They should still compile, but someone needs to check how subscribe and dispose behave with addTo. I also need to check that FlagEvent takes the same constructor arguments the old event did. The callback order must not change: dismiss first, then the subtitle cleanup. A test should confirm that confirmLogout causes Action.Dismiss and deletes the subtitle settings.